The LorbeNex phrase menu view no longer fits the helper APIs the rest of the input method now uses. Its screen-width lookup goes through a helper with an unclear name, and its calls into the package utilities and the input-mode manager use member names that are being renamed elsewhere. The menu-data callback also carries a name that no longer matches the callback it serves. The view should build against the current helpers and keep working exactly as before: same width, same top-activity check, same expanded and mode checks, and the same tab selection.

Today the view gets the screen width for its content layout from a_2.j(context), whose name says nothing about what it does. It decides whether a phrase activity is on top using PackageUtils.getTopActivityName. It reads the landscape field and calls getMode(8) and getMode(16) on DefaultInputModeManager. It receives group data through updateMenu. Neighbouring code is moving to app.util.ui.UiUtils and to renamed PackageUtils methods, so this view has to follow. For the width I switch to UiUtils.getScreenWidth. The other calls become getTopProcessName, mLandscape and getModeState. I rename updateMenu to onValue, since the data probably arrives through a generic value callback of the kind the clipboard menu implements.

I am renaming calls and not adding wrappers or keeping the old names as aliases. Two names for one thing would only spread the confusion. The point is that every caller uses the same helpers. The logic stays put. isInputModeMatched still requires state 0 for mode 8 and state 4 for mode 16. The null guard on the top name stays too.

One thing still needs a look. If getTopProcessName really returns a process name and not an activity name, the checks for LorbeNexManagerActivity, LorbeNexEditActivity and LorbeNexGroupEditActivity by simple class name may no longer match. The package-name check would then carry the result alone. I also need to confirm that the declaration of onValue matches the listener interface's signature and that callers stop using updateMenu.

A test should pin down four things. The content width equals the reported screen width. isInputModeMatched returns true only for the 0 and 4 pair. isExpanded follows the manager's landscape flag. onValue still selects the tab given by lorbeNexCurrentSel.